Several names in the Cocos activity class and the update screen are misleading or misspelled, which makes the code harder to read and review. The private device-id helper is called `getDeviceId_2`, and nothing in that name says where the id comes from. The JSON parsing paths use a leftover `json_test` variable. `doSdkSuccess` stores the switch-login check in a bare `has`. `hideVirtualButton` misspells `verison`. In the update activity, the download-progress dialog method is misspelled `showDownloadProgressdDialog`, including in a comment. These should get clear, correctly spelled names. Runtime behaviour must stay exactly the same.

The activity has a private helper, `getDeviceId_2`. Below Android Q it reads the id through the telephony service. On Q and later, or if anything throws, it returns an empty string. Two places call it: the static `getId`, and the worker-thread block that fills the `deviceid` parameter next to `language`, `iswifi` and `ip`. The `_2` suffix says nothing, and a reader has to open the method to learn it is telephony-based. I want the name to say the source, so I'll rename it after the telephony device id and update both call sites. The method is private, so the compiler will flag any reference I miss.

The other renames are local variables that either misinform or are misspelled. In `doSdkSuccess`, `has` sits next to `hasLogout`, so `has` should become the switch-login counterpart. Its only other use is the string passed to `Cocos2dxJavascriptJavaBridge.evalString`. The text of that `Cache.sdkInitSuccess(...)` call must not change, because only the Java variable is renamed. In the role-info block, `startPay` and `onSubmitData`, the parsed object is called `json_test`, which wrongly suggests test code. It should get a neutral name that says it holds the parsed input. Inside `startPay` it is also used for the `"0"` game-name check, and that reference has to follow. In `hideVirtualButton`, `verison` is simply a typo, and it appears in the declaration and in the KITKAT comparison.

Some names I deliberately leave alone. `getId`, `doSdkSuccess`, `startPay` and `onSubmitData` are public static entry points. They are probably reached from script through the JS bridge by name, so renaming them would break callers this code cannot see. `hideVirtualButton` overrides a framework method, so its name is fixed too. The string keys read from and written to JSON (`serverId`, `roleLevel`, `gameOrderID`, `vip` and so on) are a contract with the script side, and none of them change. The `ja` object in the role-info block is a smaller naming issue. I'm keeping the scope to the names that are actually misleading or misspelled.

In the update activity, `showDownloadProgressdDialog` has a stray "d". It is private. It is defined once and called from two places: after starting the download service, and in the `PUBLISH_PROGRESS` branch of the message switch. There is also a comment in the other `PUBLISH_PROGRESS` handler that names it as the precondition for `_download_progress_dialog` existing. That comment should use the corrected spelling, or it will point at a method that no longer exists.

Since every change is a rename, the risks are a missed reference or a new name that shadows something already in scope. The compiler covers the first, because all renamed symbols are private or local. For the second, I'll check that no field or local named like the new names already exists in those methods. The `startPay` doc comment about a JSONException reaching the caller still holds, and so does the device-id doc comment about returning "" rather than null.

A test should pin the externally visible behaviour, because none of it should move. The string sent to `Cache.sdkInitSuccess` should still carry the switch-login flag first and the logout flag second. The `deviceid` parameter should still be "" on Q and above. `startPay` should still throw on malformed input before doing anything else. Existing coverage of these paths, if any, should pass unchanged. Otherwise a successful build plus a quick run through SDK init and the update dialog is the practical check.